Screen-size lookups are spread across call sites, and many of them read width and height through the device utility. The half-screen web view should take its screen width from the shared density-based screen metrics, as the other views do. Its header-reset hook also needs to follow the renamed base-class callback so it still lays itself out again after a reset.

Today HalfScreenWebView stores screenWidth from DeviceUtil.getScreenWidth() when the view is constructed. It also overrides resetHeaderState(), calling super and then setupLayout(). The project is moving screen width and height queries to DensityUtil across many views: the in-meeting background, live player, image preview, the Glide transformation and others. I'm following the same pattern here, so all views agree on one source of screen metrics. I'm keeping the DeviceUtil import, because the file probably still uses it for something else; that needs a check.

The base CommonBrowserView hook is now called resetHeaderView. If I leave the old name, the override no longer matches and the build breaks. It wouldn't fail silently, but setupLayout() must still run after every header reset. So I'm renaming the override and keeping the super call.

A test should confirm two things: that resetting the header still re-runs setupLayout, and that screenWidth equals DensityUtil's value. Note that the width is still read once at construction and not again on rotation.